In the brand picker, selecting a brand whose family list comes back empty or missing can crash the screen. Also, while the new brand's families load, the list still shows the previous brand's families. The family list should show only the current brand's data and cope with no results.

When a brand is picked and we're not in brandOnly mode with a non-zero brandId, the code calls loadFamilies(brandId) and makes familyListView visible. The old adapter is still attached at that point, so until the response arrives the user sees, and can tap, the previous brand's families. I'll clear the adapter with setAdapter(null) before loading. That is simpler than emptying the old families list and notifying the adapter, and it covers the case where no adapter has been bound yet. Whatever the user taps during the load is no longer a stale family.

In the response handler, families is rebuilt with the "全部车系" row at index 0, and then response.getList() is passed to addAll. If the list is null, addAll throws. I'll guard that with CollectionUtils.isEmpty. A brand with no families then still shows the all-families row and bindFamilyAdapter runs as usual. A test should cover a null list and an empty list, expecting exactly one row, and should check that the list view has no adapter between selecting a brand and getting the response.